Several places in the code pass bare numbers where a named meaning exists. One example is the log priority `6` in the provisioned discovery error handler. Another is the result code `0` when a login is cancelled. This makes intent hard to read and easy to get wrong. These literals should be replaced with meaningful named values, with no change in behaviour.

In `ProvisionedDiscoveryListener.onErrorResponse`, the failure is logged through `Logger.log` with the literal `6` as the priority. The tag is "DeviceStorageUtil" and the VolleyError is passed along. After logging, the handler records `Boolean.FALSE` for the region on the latch. On Android, 6 is the value of `Log.ERROR`, so the number is only a disguised constant. A reader has to know that mapping to see that this logs an error. I will import `android.util.Log` and pass `Log.ERROR`. The value stays the same, so the call behaves identically.

I prefer the platform constant to a private constant in this class. It already carries the right meaning and is what any Android developer recognises. The same clean-up touches other files, for example `SSOLoginClickListener` setting `SSOLoginActivity.NO_RESULT` instead of `0`. I should probably look for other bare priority numbers passed to `Logger.log`. No new test is really needed. At most, a check that the error path still logs at error level and still records FALSE on the latch.